The editor's serialization interface goes by two names. UndoManipulator and DrasaLorWidget use IScribeable, while CollageCommand, ComboCommand, the pickers and the protocol callback use Scribeable. Both spellings read awkwardly, and the mismatch confuses anyone implementing or checking for the interface. Every class that scribes its state should refer to one interface under one correctly spelled name, and saved editor state should behave exactly as it does today.

UndoManipulator extends CommandController and implements IScribeable. In scribe() it builds undo and redo lists by casting each command in history.undoStack and history.redoStack to that interface. The comment there warns that the cast throws if a command does not implement it. CollageCommand, though, declares Scribeable, and DrasaLorWidget checks manipulators with `is IScribeable` and casts collageManipulator to it. With two names for one role, the cast assumption only holds if both names resolve to the same type. That is hard to verify by reading. I'll settle on Scribable and move every import, supertype, generic argument, `is` check, cast and the comment to it, in this file and across the pickers, ComboCommand, CollageCommand, DrasaLorWidget and the protocol callback. The interface declaration itself has to be renamed as well, and I still need to confirm nothing else imports either old name. A typealias would avoid touching callers, but it would keep the confusion alive.

This is a pure rename, so behaviour should not move. DrasaLorWidget keys scribed entries by the manipulator's javaClass.name, not by the interface name, so the saved JSON format probably stays the same. A test should scribe an UndoManipulator with commands on both stacks, including a ComboCommand, and check that none of the casts throw. It should also check that the output matches what restoreFromJson() expects.